If the user leaves the auto-tender edit screen while the loan-deadline request is still pending, the late response still tries to show errors, dismiss the loading dialog, and update views. This can crash or misbehave. A response that arrives after the screen is closed should be ignored, but the fetched deadline data should still be kept.

Right now the callback passed to InvestApi.getLoanJkqx does three things with no check on the activity. onError calls MessageHelper.showApiError with the activity context. onFinish dismisses loadingDialog and sets it to null. onSuccess stores the result in deadLine and then switches on state to update the UI. If the activity is already destroyed, each of these touches a dead window or dead views, and dismissing a dialog attached to a finished activity commonly throws.

I'll guard each path on currentState not being ActivityState.DESTROY. That state already exists in the base class, so I'm not adding a lifecycle flag or changing the request API. I'll still assign deadLine before the early return in onSuccess, because the comment there says the cached result lets later deadline clicks skip the request. I'm not cancelling the request on destroy; whether that's possible needs a separate look at the API layer.

A test should destroy the activity before the request finishes, then deliver a success, an error and the finish callback. It should check that no dialog or view work happens and that deadLine is still set.